On the box detail screen, the product list's paging breaks after a while. When load-more hits the end, the list stops loading for good, even after a pull-to-refresh, and the footer is never told nothing more is coming. A failed load-more request silently skips that page, so its products never show up. Also, after a refresh, the "try vs. paid open" state can drift from the checkbox the user sees. Paging should restart cleanly on every detail reload, a failed page should be retried, and the open mode should always match the checkbox.

Right now `page` starts at 1 and the load-more listener increments it before calling `HomeDataProvider.getBoxDetail`. `noMoreData` is set once an empty page comes back, and the field comment itself says it is never cleared, so a pull-to-refresh that goes through `initData` leaves load-more disabled for good. It also leaves `page` at whatever value it had reached. The detail callback already resets the list with `productAdapter.refresh(mBoxInfo.getProductList())`, but the paging state doesn't follow. When `noMoreData` is true, the listener just returns without finishing the load-more, which probably leaves the footer stuck in its loading state. On failure nothing decrements `page`, so the next attempt asks for the page after the one that failed.

The natural place to reset `page = 1` and `noMoreData = false` is right where the detail response refreshes the adapter. That is the moment the list really starts over, so the counters stay tied to the data the user sees. Resetting at the start of a refresh would be the wrong moment, because a refresh that fails would then leave stale items on screen with reset counters. For the end-of-data case I'll call `refreshLayout.finishLoadMoreWithNoMoreData()` in the early return, so the footer ends immediately and says so. For failures I'll override `onError(ApiException e)` on the `TipCallBack`, keeping `super.onError(e)` so the user still gets a tip, then roll back with `page--` and call `finishLoadMore()` so the spinner stops. That needs the `ApiException` import from xhttp2. I'm assuming the success path already finishes the load-more. The lines I'm working from don't settle that, so it still needs a look.

The checkbox in the header holder drives `isTry`. That field only changes from the change listener, so when a refresh rebinds the holder and the checkbox comes back checked, `isTry` can keep a stale `true` from before. Setting `isTry = !item.isChecked()` during binding, before the listener is attached, keeps the flag in step with what is on screen. The comment should say the flag follows the box as it is bound. I'll also update the comments on `page`, `noMoreData` and the load-more listener so they describe the new behaviour.

A test should cover three things. First, reach the end of the list, pull to refresh, and check that load-more requests page 2 again. Second, fail a page-2 request and check that the next load-more asks for page 2 again rather than page 3. Third, check that the footer finishes with no-more-data once the end is reached, and that `isTry` is false right after a rebind with the checkbox checked.